Request callers import ApiCallback and ApiResponse from a scatter of different packages (network, net, qd, ha, od and others). The callback's always-run hook is named onFinish. Consolidate both types under one package and rename the end-of-request hook, so every screen compiles against one shared API.

The examination detail fragment calls getHisProcedureDetail with an anonymous ApiCallback imported from network. It overrides onFinish to dismiss the loading and then decide on the empty view from the bound item, so a failed or null response leaves the empty view showing. The callback and response types are probably being unified in the api package, and the end hook is being renamed to onComplete. That means this file has to switch both imports and rename its override. If it doesn't, the @Override no longer matches anything and the build breaks.

The body of the hook stays the same, and so does the comment about the empty view. Keeping an onFinish shim in the base class would avoid touching every caller, but the other screens are being moved too, so a clean rename is simpler. It still needs checking that every ApiCallback subclass in the project is moved, including ones whose hook only forwards to another callback's onFinish. A test should confirm onComplete still runs after both success and failure, so that dismissLoading is called and the empty state is evaluated.